The works order list sets its request page size and its offset step as two separate hard-coded 20s. If one is changed without the other, pagination skips or repeats orders. Both should come from one shared page-size value so they cannot drift apart.

Right now the request sets params.limit to a literal 20. When a non-empty page arrives, the success callback appends it to orderList and adds another literal 20 to mOffset. The two numbers only agree by coincidence. Changing the page size in one place and not the other would make the next request start at the wrong row, so orders would be skipped or shown twice. I want both sites to read the same page-size constant. LIMIT_CNT is probably already declared for this class or its ViewPagerFragment parent, but I still need to confirm where it lives and that its value is 20, so behaviour stays the same.

The step still advances by a fixed page size rather than by the number of rows received, and requestOffset is still captured before the call. The comment above the increment spells out 20 and 40, so it should be reworded to refer to the page size. A test should check that after one full page, the next request's offset equals the previous offset plus the limit that was sent.